This click handler calls two helpers under unclear names, lm.k_2 (for the "this$0" null check on each target) and km.l_2 (the type of RoomConfigDialog.onCancel). Nobody reading the code can tell what they do, and they tie this file to names the rest of the project is moving away from. The sibling click handlers are being converted at the same time. I want this file to use the standard Kotlin runtime null-check and one-argument function type instead. What each click does must not change.

Each branch of onClick casts the target, reads a DEFAULT_ID, and null-checks the target as "this$0" through lm.k_2.f. Then it does its work. Case 0 dismisses the CommonDialog before the negative callback, and a null listener only closes the dialog. Cases 1 and 2 call onBackPressed. Case 3 invokes onCancel with 0 before dismissing, and a null onCancel still closes the dialog. The default case forwards to the LiveTitleView listener. Apart from the null check, the only unclear name is the km.l_2 type on the local that holds onCancel.

I'm swapping each lm.k_2.f call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" argument, and typing the onCancel local as kotlin.jvm.functions.Function1. I'm doing this instead of adding a local wrapper with a readable name. A wrapper would keep a project-specific helper alive. The standard intrinsics are what the other handlers are switching to, including checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I leave the branch bodies, the callback ordering and the comments untouched, because the ordering differences between cases are the point of those comments.

The assignment from roomConfigDialog.onCancel only compiles if that field is declared as Function1 or a subtype. That needs a look in RoomConfigDialog, and probably in HeaderProvider's listener for the other handlers. I assume the old check throws on a null parameter the way checkNotNullParameter does, but I should confirm that so the failure behaviour stays the same. Tests should pin down the behaviour per case: CommonDialog is dismissed before its negative callback, and with a null listener it only closes. RoomConfigDialog's onCancel receives 0 before dismiss, and the dialog still closes when onCancel is null. The LiveTitleView listener's onButtonClick fires only when a listener is set.